This file still imports DeviceInfo, ConnStatusEvent, DeviceManager and DeviceSaver from their old packages. Those classes now live elsewhere in the reorganised device and event packages, so the file no longer compiles. It should point at the current locations and build cleanly again.

Right now the file pulls DeviceInfo from sharkey.ble.device.info, ConnStatusEvent from sharkey.events.conn, and DeviceManager and DeviceSaver from mvp.biz.model.device. The reorganisation moved them. DeviceInfo now sits in ble.device.model and ConnStatusEvent in event.device. The mvp DeviceManager is under mvp.biz.model.impl and DeviceSaver under mvp.biz.model.core. The repositories and the SafePair screen already use those paths, so this file is just behind. The fix is to change these four imports only, because the class names and their use here stay the same.

One trap is that there are now two DeviceManager classes. One is ble.device.DeviceManager, the low-level link. The other is mvp.biz.model.impl.DeviceManager. DeviceSaver calls the mvp one with save(dev) and setCurrentMac. This file used the mvp manager before, so I keep it on the mvp one and do not switch it to the BLE class. I should also check that the calls this file makes, probably getInstance and similar, exist on the moved mvp class. The main test is that the module compiles. Beyond that, a connection-status event posted from the new package should still reach this file's subscriber.